The favorite-list screen's binding class only exposes its views as emptyView, listView and headerView. Callers expecting view-binding naming derived from the layout ids cannot reach them. Both sets of names should work and refer to the same view instances, so existing code keeps compiling.

Right now ActivityFavoriteListBinding holds the root ConstraintLayout plus three views: a WebelEmptyRecyclerView as emptyView, a WebelLoadingRecyclerView as listView, and a WebelUpperBar as headerView. The constructor assigns these straight from its arguments. Code written the usual view-binding way refers to fields named after the layout ids, and those names probably do not exist on this class. So the screen's activity or other call sites fail to find them.

Renaming the existing fields would break anything already using emptyView, listView or headerView, so I'll add final fields under the id-style names, emptyRecyclerView, rvProfessionals and wubHeader. The constructor sets them to the same objects it already takes, so nothing is duplicated. rvProfessionals gets the type parameter Object, while listView stays raw. The constructor signature, including the unused trailing int, stays as is. Callers that expect the new names still need a look. A test should check that each new field is the same reference as its counterpart.